On the talk board, scrolling through search results to load the next page toggles the search panel's visibility again. The panel flickers, collapses or reopens while paging. It should only toggle when a new search returns its first page, so paging stays undisturbed.

When the board is in search mode, it builds a URL from requestBundleSearch and the vhSearch options and passes it to RequestArrayData.get().request with a selecting listener. In that listener's callback it calls vhSearch.toggleVisibility every time. The same bundle is reused for later pages as the user scrolls. So every "load more" flips the search panel open or closed, even though the user never touched the search controls. Toggling is right only for the first response of a fresh search.

I'll record whether this request starts at the beginning, meaning requestBundle.startPoint == 0. I capture it in a final local before the request fires, because the bundle's startPoint probably advances once results arrive. Reading it inside the callback could then give the wrong answer. The toggle runs only when that flag is set. A test should check that the toggle happens once for a search starting at 0 and not for any later page.